On the recommend feed, scrolling to the bottom can fire several identical "load more" requests before the first one returns. That duplicates pages and wastes network calls. Also, when a refresh comes back with no dynamics (a null or empty list), the list keeps showing stale items behind the empty state, and can hit a null list later. The feed should request the next page only once at a time, and an empty refresh result should clear the list cleanly.

The scroll listener calls loadRecommendList whenever the last visible position equals getCount() - 1 and dynamicList is non-empty. It sets lastRecommendTime from the last item first. Scroll callbacks keep arriving while the request for requestCode 66 is in flight, so the same page is requested again and again. I'll add a loading flag to the fragment. The scroll path checks it and sets it before loading. It gets cleared on both completion paths: the success branch next to onRefreshComplete, and the error branch for 66 before the toast. If the error path is skipped, the feed never paginates again after one failure. I'll check how loading is declared and initialised, and whether any other entry point, such as pull-to-refresh, should also respect or reset it.

For the first page (lastRecommendTime is not positive), dynamicList is taken straight from getRecommendDynamicList, which may be null. I'll replace null with an empty ArrayList of DynamicListBean. Then, in the empty branch, I'll call adapter.setItems and notifyDataSetChanged before showEmptyState(1), so old rows don't linger. In the load-more path the list may also be empty when that branch runs. Pushing it to the adapter there is harmless. Tests should check three things: repeated bottom-scroll events cause a single request until a response arrives; an error clears the flag so a retry works; and a null first-page list shows the empty state with an empty adapter and no exception.